The external product screen has fallen out of step with the code around it and no longer builds. It still implements an old change-listener contract on the ticket view. It refers to a favourite-dialog factory and dialog methods that no longer exist under those names. Its error dialogs use a builder type and calls that are unclear. Its Gson calls pass arguments in the wrong order or use the wrong method. It should compile again and behave as before: load products from arguments or a pending cart, save favourites with a confirmation, show error dialogs, and apply payloads.

Today the fragment reads its arguments through an unclear field, `g_2`, where the plain `getArguments()` accessor is meant. Because `args` is null-checked right after, switching to `getArguments()` keeps the null guard meaningful. The fragment also implements `TicketView.ChangeListener` and overrides `onCartChanged`. The ticket view's callback contract is probably now `TicketView.Listener` with `onFieldChanged`, so I need to rename both together. If I only renamed one, the `@Override` would fail or the callback would never fire. The body of the override stays as it is: it still ignores programmatic updates and calls made before the product view is ready.

Part of the breakage is in the JSON handling. The two `gson.fromJson` calls pass the class first and the string second. Gson expects the source first and the type second, so I swap them for both the product identifier and the external identifier. `fromJsonTree` is not a Gson method, but `fromJson(JsonElement, Class)` is, so building the cart product from the filled `JsonObject` goes through that overload. In `onPayloadReceived`, the tree is unwrapped with an unclear `.l()`. The proper call is `getAsJsonObject()`, which gives the `JsonObject` the adapter's `applyPayload` expects. One edge case: if the argument string is missing, Gson's `fromJson` with a null string returns null rather than throwing. The external identifier path already checks `containsKey` first, so that is fine.

The product identifier type also needs to change. Both the argument path and the pending-cart path hand an identifier to `ProductLoadTask`, and `pendingCart.getProductDetails()` probably returns `ActionResult` now rather than `ProductIdentifier`. I'll type both locals as `ActionResult` so the load task gets what its constructor takes. I still need to confirm that constructor signature. I also need to confirm that `ActionResult` deserializes cleanly from the same JSON stored under "product_identifier".

For dialogs, the field type becomes `FavoriteSaveDialog.FavoriteSaveDialogFactory`. The saved-confirmation call, used both in the static favourite-update path and in the integer callback, becomes `showSavedDialog(...).show()` instead of `createSavedDialog(...).l()`. Status errors are built through `ErrorDialogFactory.createStatusDialog`, which returns an `EosAlertDialogBuilder`. Instead of poking `dialog.a.p` directly, I set the dismiss listener through `setOnDismissListener`, then call `show()`. I could keep the raw AppCompat builder, but reaching into its internal fields is what made this code fragile. The favourite-name error uses `ErrorDialogFactory.create` with the same builder type. That branch still calls `dialog.k(...)` for the title, and whether that exists on `EosAlertDialogBuilder` needs a look when I compile.

Nothing else in the fragment should move. The `updatingCart` and `productViewReady` guards stay. So do the guid assignment and anonymous flag on the cart product, the `getContext()` check before the status dialog, and the `getActivity()` checks before the confirmation dialogs. Callers that create this fragment are unaffected because the extra keys and argument formats are unchanged. Other code that casts this fragment to the old listener interface would need checking, though.

For tests, the first bar is that the fragment compiles. Beyond that, I want a test that puts a serialized identifier under "product_identifier" and checks that a load is started with the parsed value. A second test should pass a `HashMap` payload and check that `applyPayload` receives a `JsonObject` with the same entries. A third should fire `onFieldChanged` after `showProduct` and check that the cart is rebuilt, and fire it before and check that it is ignored. A status error should show a dialog whose dismissal reaches `DialogDismissListener`. A favourite save result should show the confirmation only while the fragment is attached.